The message list adapters refer to the selection tracker through an unclear single-letter type, z, and query it with an equally unclear method, b. That makes it hard to see that rows highlight based on whether their message id is selected. The adapters should use the named selection library types, so that the selection logic is readable and consistent with the item-details classes.

Today MessagesAdapter keeps a public field of type z<Long> as its selection tracker. In two bind paths it calls b() on that tracker with the row's message id, or with null when c(position) returns nothing, to decide whether the row is selected. If there is no tracker, selected is false. What z and b mean is unclear from the code, even though the comment says the tracker is keyed by message id. I want the field typed as SelectionTracker<Long> and the lookups to call isSelected(). The Long key type stays, because it has to match the ids the item details report. Keeping the surrounding logic untouched, including the null-key lookup for unloaded items, limits the change to naming.

This can't be done in one file alone. FavoriteMessagesAdapter needs the same switch. SelectionSource and the view holders' item details (ChatItem, FavoriteMessageItem, and the date header, incoming and outgoing holders) have to move from l.a with a()/b() to ItemDetailsLookup.ItemDetails<Long> with getPosition() and getSelectionKey(). Otherwise the tracker and the details disagree on types. Whatever code assigns selectionTracker also probably needs a look. A test should pin down that a row whose message id is selected binds as selected, an unselected row does not, and a null tracker gives false.